The flight summary composable, and the other Compose screens with it, talk to the composer through a type whose name and methods are unclear single letters: e0, c0, q(true), q(false), T, W, u, and so on. Nobody can tell a restart group from a replace group or a node end without cross-referencing, and the code's own comments have to explain the calls. I want these screens to use the Compose runtime's public composer and scope API under its real names, with behaviour exactly unchanged: same group keys, same change flags, same skipping and same recomposition.

Right now FlightSummaryComposable casts the incoming Composer to v51 and drives it through short methods. It opens a group with e0 and compares arguments with c, g, i, e and h into the dirty mask. It decides whether to run with T(dirty & 1, mask test) and skips with W. Every container is opened with g0, then l or p0 depending on the field S, and closed with q(true). Replace groups open with c0 and close with q(false). The composite hash is read from a field T, the local map comes from m(), and the restart scope comes from u(), with a lambda stored into its field d. The logic is right, but each call only makes sense after mapping the letters by hand, and the same letters are repeated across several files.

The names map directly onto ComposerImpl's public API. e0 becomes startRestartGroup. g and the primitive checks become changed, and i becomes changedInstance. T as a method becomes shouldExecute, W becomes skipToGroupEnd, and g0 becomes startReusableNode. S becomes getInserting, l becomes createNode, and p0 becomes useNode. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and q(true) becomes endNode. The T field becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. u becomes endRestartGroup, which returns a ScopeUpdateScope, and writing to d becomes updateScope. I am renaming in place and leaving the group structure alone, so every key integer, flag constant and mask comparison stays as it is. Restructuring at the same time would make it impossible to check the rename against the old behaviour.

The real trap is shouldExecute. The old T takes the bit-0 value first and the mask test second, while shouldExecute takes the boolean first and the int second. Swapping the order in every file is required, not cosmetic. The second thing to watch is q. One boolean overload means two different operations, so I have to pair each q(false) with its c0 and each q(true) with its g0. The branches that open a group and close it at once stay as start/end pairs. In the altitude block, both branches open a replace group that a single shared close ends, followed by two node ends, and that order must be kept.

Overloads also matter. Speed and altitude were compared with c, the unit ordinal with e, and isOnGround with h. All of these become changed, so Java has to pick the primitive overload that matches each argument's static type. ComposerImpl probably has those overloads, but I need to confirm it. I also need to check that the Object-versus-instance choice for flightDetails still depends on the 0x200 bit as before.

Several helpers, such as mk9.i, cn0.n, t48.d, w26.a, n01.a and km0.e, receive composerImpl. Their parameter types need a look to make sure a ComposerImpl is accepted where a v51 was expected. km0.e appears to open and close its own group, and its signature needs checking too. The permission panel, flight map section and popular-flight row get the same treatment, and the remaining screens do as well. Then nothing still refers to v51 or st5, and all screens share one vocabulary.

A test should render the summary, then recompose with identical inputs and confirm the body is skipped. Changing speed, altitude, unit or modifier should make it run again. Toggling isOnGround should switch between the label and no-label groups and between the altitude text and the on-ground string without slot-table errors. Switching groundSpeed between null and a value should do the same for the speed text. A forced recomposition through the restart scope should reproduce the same output from the stored arguments and flags.